The filterable plugin is out of step with the rest of the media package. The other players and the download parser now use one logging helper and one exception classifier from the networking layer, and they take general utilities and player types straight from ExoPlayer. This plugin still uses the older error mapper, the older logger and the networking layer's own Util. Please move it to the same helpers and sources as its siblings. Fragment and manifest error handling must not change: filters still see the same status code and run in the same order, and the player gets the same answers.

Today `onFragmentError` logs through `Logger2.debug` and `Logger2.info`. It gets the HTTP status code from `ErrorMapper.classify(throwable).statusCode` and builds a single `FragmentResponse`, which every filter in `fragmentFilters` shares. The filters run in list order. Each one receives the `RetryControl` returned by the one before it, and the first receives `DO_NOT_DETERMINE`. `hc` is overwritten on every pass through `toLibraryRetryControl`, so the value returned comes from the last filter. The manifest error path also classifies the throwable with `ErrorMapper.classify` and passes that status code to `manifestFilter.onManifestError`. It returns the filter's boolean to the player unchanged. The file also imports `app.abr.net.Util`.

The sibling classes (`MediaPlayer`, the download content parser and others) have already dropped `ErrorMapper` and the app.abr.net copies of `Util` and other types. They now import `ExceptionClassifier`, `Log2` and the ExoPlayer classes directly. This plugin is the one that still points at the old names. Those old helpers are probably on their way out, so the file either has to follow or it will stop building. My plan is to swap `Logger2.debug` for `Log2.d` and `Logger2.info` for `Log2.i` with the message strings unchanged. I will replace both classify calls with `ExceptionClassifier.describe(throwable).statusCode`. I will take `Util` from `com.google.android.exoplayer2.util`, and I will add the ExoPlayer `Player` import the sibling files have too. I also considered a thin local adapter that keeps the old `ErrorMapper` call shape. I am not doing that, because it would leave this file out of line with every other class, and the other classes already call the classifier directly.

The main risk is semantic drift in the status code. I am assuming `describe` fills `statusCode` the same way `classify` did, including for non-HTTP throwables and for a null throwable. I have not confirmed this yet. Filters that branch on specific codes depend on that value, so I still need to check the classifier. The same question applies to `Util`. If the file uses any method from it, the ExoPlayer version must have the same name and behavior as the old app.abr.net one. Anywhere the file calls `Util` needs a look. The log tag and text stay as they are, and only the level methods change name.

Apart from the imports and the call sites, nothing in the filter loop or the manifest path should change. The order of predefined and user filters, the shared response object, the chaining of `rc` and the "last filter wins" result all stay the same. Other files in the package that still reference `Logger2` or `ErrorMapper` probably need the same treatment, and I should search for them.

A test should feed `onFragmentError` a throwable whose classified status code is known. It should check that every filter receives that code and the previous filter's decision, and that the returned action matches the last filter's mapped result. For the manifest path it should check that the classified code reaches `onManifestError` and that the filter's boolean comes back unchanged. A case with an empty filter list, and a throwable that is not an HTTP error, would show whether the classifier swap changes any codes.